In the `rancho` activity, the helper that opens an app's store page is named `samarjit`. The `salaries` activity has a near-identical helper named `therefore`. Neither name says what the method does, so readers of the review flow and the link buttons cannot tell what happens on a tap. Both should be given a clear, descriptive name that matches their purpose.

In `rancho`, `samarjit(Context, String page)` reads the "circuits" fallback prefix and other values from the "sienabacks" preferences. It opens the page through an activity from the "ruler" package, or through any handler if none matches. It is called in two places. One is the older-device branch below Lollipop, which skips `requestReview`. The other is the review task's failure branch, after the toast shows the exception message. `salaries.therefore` does the same lookup with prefixes cached in `onCreate`, and every button listener there calls it.

I'll rename both to `openStorePage`, which is what the comments already describe. That means updating the Lollipop branch comment, both call sites in `rancho`, every listener in `salaries`, and the `salaries` doc comment that points back to `rancho`. I'm keeping them as two separate methods rather than merging them. They differ in when preferences are read: one reads at call time, the other uses values cached in `onCreate`. Behaviour shouldn't change. Any remaining reference to the old names, such as other callers or reflection, still needs a project-wide search, and a compile is the real check.